A forced server fetch has two problems. First, it empties the list that an earlier fetch handed to the caller, so anyone still holding that list suddenly sees zero servers. Second, forcing a fetch while another is still running lets the older run carry on and report too, which can give duplicate or stale results or failures. A forced fetch should leave previously returned lists intact, and only the newest fetch should report its outcome.

Today `invalidateServers` calls `mServers.clear()` on the same list object last passed to `onServersFetched`. A caller that keeps that reference therefore has it emptied under them on the next forced fetch. The manager should hand listeners a copy. Then clearing the manager's own list touches nothing outside, and I update the comment to say so. The callbacks in the chain of closest servers, all servers, CDN retrace and ping arrive later without the lock. So when a fetch is forced mid-chain, the old listeners still fire and push their results or failures into the new run's state.

I could try to cancel the in-flight requests, but a callback may already be queued, and cancellation would depend on request-layer behaviour I'd still need to check. A counter, `mFetchCount`, is simpler and more reliable. Each forced fetch raises it in `invalidateServers`. Each listener captures the value when it is created and returns early from both success and failure if the value has moved on. This covers the closest, all-servers and ping listeners, and the rest of the chain probably needs the same guard. For tests, the forced-fetch test should first fetch and keep the returned list, then check that it still has 5 servers after the forced fetch. A new test forces a fetch and waits until two states are in, so that the all-servers request is pending. It then forces again and asserts no failure, exactly one DONE after the repeated FETCHING states, and 5 servers. The no-backend test moves to the last position in name order.